Fragments shown in the main content area get a tag from their full class name, while their back-stack entries use the simple class name. Lookups by the short name therefore do not find the fragment. Every fragment placed in the main area should be tagged with its simple class name, the same name its back-stack entry uses.

In both places where BaseFragmentManager puts a fragment into R.id.lly_main_content, the code first calls removeFragment on the last fragment, if there is one. It then replaces the fragment and tags it with getClass().getName(). Right after that it calls addToBackStack with getClass().getSimpleName(), and the comment notes that removeFragment pops entries by that same simple name. So the tag and the back-stack name differ for the same fragment. A findFragmentByTag using the simple name returns nothing, and matching a fragment against its own back-stack entry needs two different strings.

The fix is to tag with getSimpleName() in both methods so they match the back-stack naming. I could switch the back-stack name to the full class name instead, but the comment ties removeFragment to the simple name, so changing the tag is the smaller step. One edge case: two fragment classes in different packages with the same simple name would now share a tag. Callers that look fragments up by full class name probably need a check. A test should add a fragment and confirm findFragmentByTag with its simple name returns it, in both methods.